In the audio search "view all" list, once an ad loads, the row count grows by only one per loaded ad, while ads are placed every few rows. The count should reserve an ad row after every four results, so 12 results give 14 rows and none are cut off.

Today getItemCount returns the number of results plus adItems.size(). Ads arrive one per callback, so with one ad loaded a 12-result list reports 13 rows. getItemViewType probably places ads by position, using AD_DISPLAY_FREQUENCY. If it interleaves several ad slots but the count reserves only one, the last results never get a row. Adding a row per loaded ad can't fix that, because the number of ad slots depends on how many results there are, not on how many ads have arrived.

So once any ad has loaded, I'll compute the count from the results alone: contentCount + (contentCount - 1) / (AD_DISPLAY_FREQUENCY - 1). This puts a slot between each group of results and never after the last one. With four results nothing is added. With five, one slot is added. With zero results, Java's integer division gives 0, so the count stays 0. The callback's doc comment needs rewording, since only the first callback changes the count now. A test should check the counts for 0, 4, 5 and 12 results with one ad loaded. It should also check that every result is still reachable by position in getItemViewType.